Several RecyclerView adapters carry small code-quality warnings: redundant local variables, unused casts, and vague lambda or label names. The adapter code should read cleanly and compile without those warnings, with no change in behaviour, so real problems stand out in reviews and lint.

In FollowingListAdapter, onCreateViewHolder builds a DoctorCardViewHolder into a local `viewHolder` only to return it on the next line, so I can return the constructed holder directly. In the user-update path, `newFavDocIds` is just an alias of `favDoctorsId`. That value is already smart-cast to non-null by the `favDoctorsId != null` check, so I can use it directly when computing `removed` and `added`. The set arithmetic and the notifyItemChanged calls for each affected index stay exactly as they are. I'm not touching the index lookup via `doctorList.keys.indexOf`, since this is purely a cleanup.

The same pass covers the sibling adapters. I drop the unused `it as Button` casts in the click listeners. I rename the `b`/`i`/`numberHeader` identifiers to `isActive`/`selectedId`/`findActive`, and `layoutInflater` to `view` where it holds a View. I also drop `?.toInt()` after `div(60)` in ServiceDaysListAdapter, which is probably a no-op if those values are already Ints; I'd confirm the declared type. Existing adapter tests should keep passing unchanged. A check that favoriting and unfavoriting still refreshes the right cards is worth keeping.